The premium banner binding class still compiles against the old support data binding classes, which are only unclear short names: `android.databinding.f` and `ViewDataBinding.b_2`. The project is moving its bindings to the AndroidX data binding library. This class needs to build against AndroidX, using its real `DataBindingComponent` and `IncludedLayouts` types, so it matches the other binding classes.

Right now `LayoutPremiumBannerBindingImpl` imports `android.databinding.ViewDataBinding` and a class named only `f`. Both constructors take that `f` as the binding component, and the static `sIncludes` is typed `ViewDataBinding.b_2`. Sibling classes such as `QuestionComposeEdittextBindingImpl` and `RowBookmarkLinkBindingImpl` are moving to `androidx.databinding`. If this one stays on the old types it probably won't compile against the base `LayoutPremiumBannerBinding` or against `mapBindings` once those expect AndroidX types.

The fix is to swap the imports to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. Then I retype both constructors and `sIncludes` to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll use imports instead of fully qualified names, the way the compose edit text binding does. Nothing else should move: `sIncludes` stays null, the slot count of 4 passed to `mapBindings` stays the same, and the casts on `bindings[0]` and `bindings[2]` stay as they are. The generated base class and any callers that still pass an old-style component probably need a look too. A build check, plus inflating the banner layout and confirming that the root and the three mapped children bind, is the test that matters.